The whiteboard's call that opens the file explorer no longer builds: its result callback does not fit what `JoinNet.StartActivity` now expects. The whiteboard must still repaint when the user returns from the file explorer, whatever the result, so that the app builds and shows the current board.

When `WhiteBoard` opens `JNFileExplorer` through `JoinNet.m_JoinNet.StartActivity`, it passes a two-argument lambda `(bResult, result)`. That lambda only calls `m_WBView.invalidate()` when `m_WBView` is not null. The start-activity path now takes an `ActivityHandler`, whose callback is `onActivityResult(int resultCode, Intent data)`, so the lambda no longer matches. `ActivityHandler` is probably an abstract class rather than a single-method interface, which would explain why the call does not compile. So I'll pass an anonymous `ActivityHandler` that overrides `onActivityResult`, and import it and `android.content.Intent`.

The body stays the same. It ignores `resultCode` and `data`, so the board repaints whether the user picked a file or cancelled. The null check on `m_WBView` stays, because the view may be gone by the time the result arrives. Other callers of `StartActivity` probably need the same rewrite and still need a look. A test should open the explorer from the whiteboard, return with both a selection and a cancel, and check that the view is invalidated each time without a crash when `m_WBView` is null.